The plan mappers cast JSON models to the type they are already declared as. The compiler flags these casts as redundant, and they make readers wonder whether some other model type can reach these methods. They should go, with mapping behaviour left exactly as it is.

In PlanDefinitionMapper, toEntity takes a PlanDefinitionJsonModel and then casts it to PlanDefinitionJsonModel before calling toPlanDefinition. The list-mapping loop does the same cast on each jsonModel. That loop's element type is probably already PlanDefinitionJsonModel, so that cast does nothing either, but I still need to confirm the declared type. If the list were wider, dropping the cast would stop compilation rather than change anything at runtime. PlanInstanceMapper has the same pattern in its toEntity, around fromJsonModel, so I treat both mappers the same way.

This is a pure cleanup. I am not changing signatures or adding a runtime type check, because the parameter types already guarantee the type. The try/catch for InvalidJsonModelException stays, so invalid models are still logged and skipped. The comment above PlanInstanceMapper.toEntity about a ClassCastException seems to describe the cast and needs a look. Existing mapper tests should still pass unchanged, including the empty-input and skipped-invalid-model cases.